Every screen activity fetches its buttons with findViewById and wraps each call in an explicit (Button) cast. That cast has been redundant ever since findViewById became generic, and the lint warnings about it make real warnings harder to spot. The wanted outcome is the same button lookups without the casts, in every activity, and no change in behaviour.

In onCreate, P1bSchritt4UpActivity looks up its five Strategie buttons (Startseite, Uebersicht, Back, Down, Forward) and casts each result to Button. With the generic findViewById, the return type is inferred from the Button field it is assigned to, so the cast adds nothing. Behaviour stays the same without it. If an id is missing, the result is still null and setOnClickListener throws. If an id belongs to another view type, the assignment still fails with a ClassCastException, now from the compiler-inserted checkcast rather than the written one. The existing comment about a missing id and the cast therefore still holds, and I leave it untouched.

I could keep the casts or change the field types, but stripping the casts is the smallest edit and matches what the IDE suggests. The same edit goes into every activity that uses this pattern, including Startseite and the P1 to P6 pages. I should probably grep for any remaining "(Button) findViewById". No new test is needed, since this is purely compile-level cleanup. A build, plus a smoke check that each screen's buttons still navigate, would confirm it.